The captain list of a team uses two sets of flag values. The captain picker and its save step mark the captain and vice-captain with "Y"/"N". The preview screen and the edit path expect "1"/"0". Because of this, the team builder has to produce the list twice with different flags, and when it reloads a team for editing it has to accept both "1" and "Y". The captain/vice-captain flags should use one convention, "1"/"0", everywhere, so every screen that reads or writes them agrees and the dual handling can go.

Right now captainListAdapter treats a player as vice-captain when getVc() equals "Y" and as captain when getCaptain() equals "Y". It sets the "1.5x" and "2x" text and the selected backgrounds on that basis. On every bind it scans the whole list to find myCaptainId and myViceCaptainId, with captain taking precedence. The click handlers set "Y" on the tapped row and "N" on all the others, and they clear the other role on the tapped row. CaptainViceCaptainActivity also checks for "Y" when it collects the ids to save. CreateTeamActivity works around this by passing yes/no strings into captainList. It also matches either "1" or "Y" in the edit path. That mismatch is the whole problem: the flag is just a string, and two consumers disagree about what it holds.

I'll standardise on "1"/"0" and not "Y"/"N", because the preview path and the edit lookup already use "1". The adapter therefore switches every comparison and every setter to "1"/"0". The selection logic itself stays the same: clearing every other row, clearing the opposite role on the tapped row, and captain-first precedence in the scan. Only the literal values change. The separator rows with id "0" that CreateTeamActivity inserts between roles get "0" for both flags. In the adapter's scan they then never count as captain or vice-captain, the same as the old "N" rows.

Along with this, CaptainViceCaptainActivity's save loop has to check "1", and captainList drops its yes/no parameters and writes "1"/"0" directly. The edit lookup stops accepting "Y". Any other reader of getCaptain() or getVc() still needs a look for leftover "Y" checks. A test should build a team, pick a captain and a vice-captain in the adapter, and confirm three things: the saved ids match the picks, editing that team restores both selections, and a separator row is never picked up as captain or vice-captain.